The wheel picker classes (WheelView, OnWheelChangedListener, TextWheelAdapter) and the DrugResult bean live inside the health-plan library's doctor package. Other modules need them too, so they should come from the shared common library instead of being tied to this one.

This picker dialog imports DrugResult from com.bellalia.healthplanlibrary.doctor.http.bean. It takes OnWheelChangedListener, WheelView and TextWheelAdapter from com.bellalia.healthplanlibrary.doctor.widget.wheel. Because those types live in the doctor package of the health-plan library, nothing outside the health-plan library can use the wheel widget or the DrugResult bean without copying them. The fix is to take them from com.bellalia.common.bean and com.bellalia.common.widget.wheel. I will not keep duplicates or re-export the old classes from the doctor package, because two copies would drift apart.

Every consumer has to switch packages at the same time. That covers the day picker, the day-and-times picker, the other wheel picker dialog, DrugDayDialog, the bottom single-column picker, and the activity that reads DrugResult JSON. Otherwise the build breaks as soon as the old classes go away. Any layout XML that names WheelView by its fully qualified package probably needs updating as well. JsonMananger serializes DrugResult, so the fields need to stay the same for confirm results to keep parsing. A test should check that a confirmed pick still round-trips through JSON into DrugResult.